The rate-change screen builds its fee-lookup and fee-update requests through NoHttp's opaquely named `b` factory. The same call appears in many screens, and its meaning is unclear. These calls should go through the readable string-request factory, so the networking code is easier to follow and maintain across the app.

The rate-change activity creates two POST requests with `NoHttp.b(url, RequestMethod.POST)`: one to update the credit-card fee for a member and one to get the current fee for a shop. The result is typed as `Request<String>`, so `b` is evidently the string-request factory. Its name says nothing, though, and the same pattern appears in the bank list, login, merchant list and policy screens. I want every call site to use `NoHttp.createStringRequest` with the same URL and method. That keeps each request's behavior intact and only makes the intent readable.

I'll leave the surrounding `request.a(...)` parameter and timeout calls alone. Renaming those is a separate, larger step, and mixing it in would blur what this change does. I still need to check that `createStringRequest` exists on the NoHttp class in use with the same signature and returns the same `Request<String>`. I also need to find the remaining `NoHttp.b` callers in files not yet touched. A build, plus one lookup and one update round-trip still reaching `handleChangeResult`, should confirm nothing shifted.